The dialog base class posts video-control events with bare numbers: 1 when a video-related dialog is cancelled or dismissed, 2 when it is shown. Nobody reading the code can tell which number resumes playback and which pauses it. These codes should read as named, self-explaining values, as the other event codes in the app should, so that receivers and senders stay in agreement.

Today BaseDialog's cancel and dismiss post a ControlVideoMessageEvent with 1 when aboutVideo is set, and show posts one with 2. Each post sits inside a try block that swallows exceptions. The meaning lives only in whatever subscriber switches on those ints. I'll refer to named constants on the event class instead: SHOW_VIDEO for 1 and PAUSE_VIDEO for 2. Keeping the values next to the event type means any subscriber can use the same names. I'm keeping the int constructor rather than switching to an enum, so the values and the existing subscribers probably stay untouched.

The constants must keep exactly the values 1 and 2, or playback control silently breaks. The same cleanup applies to MessageEvent, LoginStateEvent and LottieRedMessageEvent at their call sites. The subscribers that compare against raw numbers still need a look. A test should pin down that dismiss, cancel and show still post the same codes as before.